In the instrument pager, the fragment returned as "current" is sometimes not the one on the visible tab. This happens whenever the tabs are not in ascending screen-id order. Separately, the Firebase analytics code crashes when it runs before any screen URL has been successfully built. The current fragment should always match the selected tab, and analytics should report an empty screen URL instead of crashing.

Right now getCurrentFragment calls fragments.valueAt(currentPosition). A SparseArray orders its values by ascending key, and here the keys are screen ids. So this only lines up with the tab position when the tabs happen to be sorted by screen id, and any other order returns the wrong fragment. The adapter already has instrumentScreens, which I take to be the tab-ordered list of screen ids. Looking up fragments.get(instrumentScreens.get(currentPosition)) turns the position into a screen id first. That follows tab order without adding a second index structure. It can return null if the fragment for that screen hasn't been created yet, so callers probably need to handle null. valueAt with an unsynced index has the same risk anyway.

For analytics, the existing comment already says analyticsUrl is null on the first call if the URL was malformed. Both fireAnalyticsEvents and getFirebaseMetaData call getPath() on it directly, which throws a NullPointerException. I'll guard both places and fall back to an empty string, and update the comments to say so. Tests should cover two things. First, a tab order that is not sorted by screen id, where the current fragment must match the selected tab. Second, a malformed URL on the first call, where the screen_url value must be empty rather than throwing.